A free content such as the wallpaper WP001, downloaded from the store, never appears as the device's own. The purchase history's purchases tab does not list it, and it does not reach the bookshelf. A type-2 licence request whose check leaves files outstanding never fetches them, so a partially downloaded comic cannot be completed. The bookshelf and the purchase history's delete selection also need one shared way to tell which contents are already on the device.

In the download manager, the order check builds its LicenseAcquirer with the plain `deviceId` field, a literal 0 where the content's kind belongs, and 0 for the last two arguments. The server therefore gets no proper description of what is being ordered. The device's later contents-list update does not report the wallpaper as owned, so neither the purchases tab nor the shelf picks it up. I want the request to carry the device id resolved in the method (`did`), which I still need to check is set before this point. It should also carry the online item's `renewableCount` when the item is known, and fall back to `MGContentsManager.contentFormatCode(null)` when it is not. The last two arguments become -1 instead of 0. I keep the version choice as it is.

In `onOrderChecked`, once the licence file is written, a request with a non-null licence of type 2 never reaches `downloadServiceManager.requestDownload`. That is wrong when the check left `license.pendingItems` non-empty, which is the delay-evaluation case where the streaming viewer's service must fetch missing pages. I add that condition. A type-2 request with nothing pending still skips the download.

For the shelf and purchase history I add a static `isContentsUnavailable` that delegates to `MGContentsManager.isDownloadedContents`. The name reads oddly for what it returns, so its doc comment has to be clear, and I'll need to wire its callers in those screens. Tests should pin down three things: WP001 shows in the purchases tab and on the shelf after its order check, and a partial content's missing pages get downloaded.